LiveTrackManagerTest carries its own private helper for simulating a walking runner, with its own clock and latitude state. Other activity tests probably need the same kind of simulated GPS walk, and keeping a private copy in each test class invites drift. The simulated walk should come from a shared test base, so every test drives GPS fixes the same way and can choose the step length per call.

Today the test class keeps `fixTime` (starting at `System.currentTimeMillis()`) and `lat` (starting at 52.09). Its `walk(n)` feeds n GPS fixes through `gpsFix`, each moving latitude by 10 / 111320.0 degrees (about ten metres) at longitude 5.12, advancing the fix time by 2000 ms, then calling `settle(500)`. The step distance is hardcoded, so any other test that wants a longer or shorter stride would have to copy the helper again. I plan to move the walk into `AppTestCase`, next to `gpsFix` and `settle`, taking the step in metres as a second parameter. The three call sites here become `walk(2, 10)`, `walk(5, 10)` and `walk(1, 10)`, so this test keeps the ten-metre step.

The shared version has to keep the same behaviour for this test to stay meaningful: the same start point and longitude, 2000 ms between fixes, and the 500 ms settle after the loop. The lat and time state now lives per test instance in the base class. Since JUnit makes a new instance for each test method, it still starts fresh every time. Other tests that extend `AppTestCase` still need a look in case one already defines a `walk` or a field with the same name, which would clash. The test still pins down the same things: the live session reports "running" with a positive distance, and the cheer sound plays after one more step.